On the lesson detail screen, a user can tap share, switch between the detail and material tabs, or set a star rating before the lesson's info has come back from the server, and each of these can crash the screen. The same rating tap on the play screen has the same problem. These taps should do nothing harmful, and the lesson should still load normally afterwards. Separately, in the material list, every shown row's download progress ring should advance on its own while a download is simulated. Today the rows' progress does not reliably move together.

Right now SecondLessonCategoryDetailActivity assumes `data` and `shareTopicPopupwindow` exist from the first frame. Tapping `sharecontent` calls `showAsDropDown` on a popup that is built only once the lesson info arrives. The rating bar's `onRatingChanged` reads `data.getIsJoinStudy()` without a check. Both tab branches read `data.getIsJoinStudy()` and `data.getLESSONIMG()` as they pick between the attend layout and the top image. All of these hit a null pointer while the request is still in flight. The fix is to make each of them tolerate the missing state. The share tap does nothing until the popup exists. The rating listener returns early while `data` is null. The tab code skips the top-area setup when it can't read `data` and still shows the rest of the tab.

In MaterialAdapter, each row starts a thread that counts 1 to 99 and calls `viewHolder.pb.setProgress(i)`. That thread reads the `viewHolder` field when it runs, not the holder the row was bound with. Once a later row is bound, earlier threads drive the wrong ring, so only the last bound row's bar moves. I'll capture the row's own `RoundProgressBar` in a final local before the thread starts. While I'm there, I'll close the cursor from `findChatGroupName` after the existence check inside the `synchronized (vDimpl)` block.

Registering the receivers with RECEIVER_NOT_EXPORTED on SDK 33 and above probably belongs in the same pass, since newer platforms expect an export flag on runtime-registered receivers. The play screen reuses the detail activity's rating bar id, so its rating listener probably needs the same guard. I still need to check that.

For tests, I'll add one case to LessonTest. It holds the backend's lock so the lesson request can't complete. While the lock is held, it taps share, taps the material tab, sets a rating and taps the detail tab. After release, it waits for the course name to appear, taps `undo_top`, builds the started PlayActivity under the lock, and sets a rating there too. Then it waits for the name on that screen as well.

In the existing download test, I'll read each row's `progress` field on its `pb` by reflection, because RoundProgressBar exposes no getter I can rely on. The test records a baseline for every row and waits until every row's progress is more than two steps past it. That pins down that each row's bar moves on its own, not just the last one bound.